The location selection screen is hard to follow and to trust. The "use current location" button, the handling of the permission result, and the list of matching cities all go through opaque indirect helpers, so nobody can easily tell what happens when permission is granted or when a city is tapped. I want the screen to say plainly what it does. Granting coarse location should use the current location and close the screen if one is found. The city search should show a spinner while loading, an error with retry on failure, an empty state when nothing matches, and a tappable list that selects a city and goes back.

Today `ListEntryScreen` hands the permission result to `MultiCaseLambda(scope, listEntry, navigator, 0)`. It fills the "use current location" button by casting `app.guest.ui.UseCurrentLocationButton` to a `RowScope` composable. It turns `cities` into an async state with `toAsync()`, falls back to `LoadEmpty` when the query is blank, and renders that inside `AnimatedContent` through `SearchAnimatedContent(...).renderContent(this, shown, currentComposer)` with an `ActionLambda(0, listEntry, navigator)`. Each of these is an integer-tagged or cast helper. None of them tells the reader which branch runs, and one of them passes the composer around by hand. The surrounding screens, the home body and the booking bar, are moving away from this style toward ordinary Compose code, and this screen should do the same.

The plan is to put each behaviour where it is used. In the permission callback I check `result.getOrDefault(android.Manifest.permission.ACCESS_COARSE_LOCATION, false)`. Only if coarse location is granted do I launch on `listEntry.viewModelScope`, call `useCurrentLocation()`, and pop the back stack when it returns non-null. The launch moves to the view model's scope, so `rememberCoroutineScope` is no longer needed. A denied permission, or a null location, leaves the user on the screen to pick a city by hand. The button content becomes a plain `Text("Use Current Location")`. I keep `LocationPermissionLambda(request, 0)` as the click handler because it works and is outside what I'm changing.

For the results I branch directly on `cities`. Null draws nothing. `isLoading()` shows a `CircularProgressIndicator`. A `Failure` shows `ErrorContent` with its throwable, and its retry relaunches `listEntry.search(query)`. Null or empty data falls back to `ComposableCache.emptyState`. Anything else becomes a `LazyColumn` with one row per city, showing `address` and then `city`, separated by a `HorizontalDivider`. Tapping a row launches `selectCity(city)` and pops back.

I could keep `AnimatedContent` and write my own content lambda instead. But the animation is the least important part, and keeping it means recreating a sealed async wrapper just to key the transition. A plain `when` is easier to read and to test, so I'm accepting the loss of the cross-fade.

There are edge cases. The old code forced the empty placeholder whenever the query was blank. The new branching shows whatever `cities` holds, so I still need to check whether `ListEntry` clears `cities` when the query is emptied. Otherwise stale results would stay on screen. In the row click, `navigator.popBackStack()` runs right after launching `selectCity`, not after it completes. Because the job lives on `viewModelScope`, leaving the screen should not cancel it. That still needs a look if the previous screen reads the selection straight away. I use `found.data!!` in the list branch, but only after the `isNullOrEmpty()` check, so it holds. The `Failure` check happens before the data checks, so an error with stale data still shows the error.

Along the way the imports for `Manifest`, `AnimatedContent`, `LaunchedEffect`, `rememberCoroutineScope`, `ActionLambda`, `MultiCaseLambda`, `SearchAnimatedContent`, `toAsync` and `LoadEmpty` go away. `Failure` and `ErrorContent` come in. A test should pin down the following. Granting coarse location with a non-null location pops back, while denial or a null location stays put. Each of the four `cities` states renders its own content. Retry calls `search` with the current query. Tapping a city calls `selectCity` with that city and navigates back.